When a signed-out account is removed from the "launch login" dialog, this file still opens the login screen through the old login launcher. The other account dialogs are moving to a shared login navigation path. This one should behave the same way, and the old launcher should stop being used here.

Today `onLaunchLoginClick` deletes the account through `AccountManager.getInstance().deleteAccount(account, null)`. It then calls `LoginLauncher.launchLogin(activity, account.getName(), null, null)`. The same pattern is being moved elsewhere: `MEPNotificationActivity`, `LinkUtils` and `WLApplication` each switch to `LoginNavigator.launchWithTask(activity, name, null, null, false)`. Leaving this one caller on `LoginLauncher` would split login entry between two helpers and keep the old import alive. I am replacing the call rather than wrapping the old helper, so every dialog path reaches login the same way.

I keep the order: the account is deleted first, then login is launched with its name. The meaning of the trailing `false` is unclear to me. It probably keeps today's behaviour, so I pass it the same way as the other call sites, but that still needs a look.

I drop the `LoginLauncher` import. I also need to check that `LoginNavigator` resolves in this file. The other files import it from `app.util5`.

A test should click the positive button and check two things: the account is removed before login starts, and login opens with the account name passed through.